The chat screen keeps listening for new messages even when it should not. After the app is paused and resumed on the chat, every new message seems to refresh the list more than once. After the user leaves the chat for another screen, such as Settings, incoming messages still reach the old list. That is wasted work and may act on a screen that is gone. The chat should refresh its list exactly once per change, including after a pause and resume, and should stop reacting to messages once the user has navigated away from it.

In FragmentChat, collectFirebaseData builds a query ordered by messageTime, limited to the last chatMessages entries, and attaches a ValueEventListener through a local Query. Nothing keeps that listener, so nothing can detach it. If collectFirebaseData runs again, probably from the resume path (I still need to check where it is called), a second listener is added next to the first, and each change then refreshes the list twice. The listener also outlives the fragment, so when the chat is left it goes on reacting to the database.

I will keep the query and the listener returned by addValueEventListener as fields. Before attaching a new listener I detach the old one, and in onDestroy I detach the current one. A flag that skips re-adding would fix the duplicate, but the listener would still survive the fragment. Detaching in onPause would go further than needed and would leave a gap while paused. I need to confirm that navigating away through the drawer actually destroys the fragment, and not just its view. Otherwise onDestroy never runs and the second check fails.

In chatSignsInShowsLatestMessagesByTimeAndSendsOwn, after the first load I pause and resume the controller and idle the main looper. Only then do I register an AdapterDataObserver that counts onChanged, so the initial loads are not counted. Sending a message must then give exactly one onChanged. Next I open SETTINGS, wait for the username input to show, post Fan 61, idle, and the count must still be 1. This assumes each data change notifies the existing adapter rather than installing a new one, which probably holds but needs a look.